The address edit screen's code is hard to read and produces compiler warnings. Each request parameter map is built from a raw HashMap, which gives unchecked-conversion warnings. The mobile number is held in a variable typed as Object and cast to String every time it is used, which hides the real type and invites mistakes. I want this file cleaned up to match the tidy-up happening across the other activities. Every check and every value sent to the server must behave exactly as it does today.

Right now loadProvinces, loadCities, loadDistricts and saveAddress all build their request maps with a raw new HashMap() and assign it to a Map<String, String>. That compiles, but each one triggers an unchecked warning. In the validation method, the trimmed mobile text is stored in an Object. The length check, the startsWith("1") check and the assignment to address.mobile each cast it back to String. The value is always a String from getText().toString().trim(), so the Object type does nothing useful and only adds noise.

The fix is to give each HashMap explicit type arguments, String and String, and to declare mobile as a String so the casts can go. I'm spelling out the type arguments instead of using the diamond operator because the sibling activities are getting the same explicit form, and I'd rather be consistent than risk a newer language level not every build supports. I'm not touching the mobile validation rules. The check that only tests for exactly 11 characters and a leading "1" stays as it is, along with its toast messages. The null check on mobile is redundant after trim(), but I'll leave it in because removing it is unrelated to this change.

Runtime behaviour should be the same. The map contents, the keys such as "type", "province_id" and "city_id", and the order of the checks don't change. A good test is to run the validation with a 10-character number, an 11-character number starting with "2", and a valid 11-character number starting with "1". The first two should fail with the same toasts as before. The last should end up in address.mobile unchanged.